Three camera screens (HardwareCamera, Camera2 and CameraX) share the same record/stop/play audio controls, but each test class checks the record-then-stop flow in its own way. The copies have drifted. Camera2 skips some button-state checks, and CameraX never checks that record is re-enabled after stop. Camera2 and CameraX only loosely match the saved path against any folder. All three screens should be held to the same full contract. The toast should name the exact recording path under the app's GhostVault folder, and that path should be usable afterwards.

Right now each camera test writes out its own record/stop sequence. HardwareCameraTest is the most complete. It checks that stop and play start disabled and that record disables itself while stop enables. After stop, record comes back, stop goes off and play turns on. It then matches the "Saved:" toast against the external files dir plus "/GhostVault/". Camera2Test and CameraXTest each drop some of these assertions. Both also accept ".*/GhostVault/" as the folder, so a recording saved somewhere else would still pass.

I'll move the strictest version into a static method in the Screens test helper. It takes any Activity, since the three screens only share the view IDs recordAudio, stopAudio and playAudio. It returns the recorded file path so HardwareCameraTest can still register media info for it and press play. Camera2 and CameraX just call the method. A shared base class would work too, but the helper already collects screen-agnostic steps like feeding sensors and loading sounds, so this fits there.

One edge case: HardwareCameraTest built its regex by pasting getExternalFilesDir(null) straight in. Any regex metacharacters in that path, such as dots, would have matched loosely. I'll wrap the folder in Pattern.quote and keep the date/time pattern \d{8}_\d{6} before ".mp3". I'll pass the toast text as the assertTrue message so a failure shows what was actually saved. The helper needs imports for assertFalse, View, ShadowToast and Pattern. The test classes lose imports they no longer use, though each should still get a look for leftovers like View or assertTrue. The new test should pin down every button state transition and the exact save location for all three screens.